The window actuator multi-device setup activity no longer builds. Its calls to the setup screens, to the hub setup activity's intent factory and to the OTA update activity's intent factory use argument names that those functions do not declare, and callers of the OTA intent elsewhere each use their own name for the same "run the update now" flag. The activity should compile against the current signatures and keep its behaviour. Finishing, cancelling, opening web pages, going back, starting hub setup and starting the forced firmware update after registration should all work as before.

The activity's navigation graph builds each setup step by calling a screen composable with named arguments. It passes `onCancel`, `openManual`, `onBack`, `onFinish`, `connectToHubActivity` and `error`. Kotlin named arguments have to match the declared parameter names exactly, so every mismatch is a compile error. The screens probably now declare `onFinishActivity`, `onGotoSetupHubFlow`, `onIntent`, `handleWebPageIntent`, `handleBack` and `errorInfo`, and each call site needs the name its own screen uses. This is not one global rename. The intro screen calls its link handler `onIntent` and the choose-device screen calls it `handleWebPageIntent`, so I check each screen's signature instead of replacing text blindly.

The same problem hits the two intent factories. For the hub setup activity the activity passes `systemId = null` and `universalDeviceId`. The factory probably takes `serialNumber` and `udId`, so the call becomes a null serial number and `udId = UniversalDeviceId.WINDOW_ACTUATOR_HUB.value`, which are the same values under the right labels. For `WaOtaUpdateActivity.createIntent` the activity passes `setupFlow = true`. Other callers pass the flag as `isPairing = true`, as `performFactoryReset = false`, or as a bare positional `true` after two nulls. All of these mean the one boolean that forces the update, and the parameter is `forceUpdate`.

I keep every call named rather than switching to positional arguments. The hub-side launcher passing `null, null, true` shows why: nothing at the call site says what those values are, and it breaks quietly if the optional parameters ever move. So in that caller I drop the nulls and pass only `forceUpdate = true`, which leaves the other optional parameters, probably a route and a failed-device list, at their defaults. I also fix `FirmwareVersionComposable`, which labels `activity.systemId` as `houseId`. The value is a system id, so `systemId = activity.systemId` is the honest name, and the flag becomes `forceUpdate = false` for the firmware version entry point.

The behaviour inside the lambdas stays as it is. Every finish callback still sets `WINDOW_ACTUATOR_MULTI_DEVICE_SETUP_FINISH_ACTION` and calls `finish()`. The failure screen's try-again path still returns `WINDOW_ACTUATOR_MULTI_DEVICE_BACK_QR_ACTION`. The failed-list back handler still reads the selected hub's house id and clears the task stack to that house when one is present. The error text still comes from the navigation entry's `ERROR_INFO` argument, only under the name `errorInfo`. The OTA launch after registration still goes through `otaLauncher` with the system id chosen on that screen and the flag set to true.

I need to watch the comments in the OTA launch helpers. One still explains `isPairing = true` and another says "both optional arguments stay null", and those will mislead once the calls change, so I rewrite them to talk about `forceUpdate`. Beyond this activity, other callers of these screens and factories probably need the same treatment. A project-wide search for the old argument names is worth doing before I call the build fixed.

The first check is simply that the module compiles. Beyond that, a test on the intent factories should confirm the extras they produce. From the setup flows the OTA intent carries the system id with forceUpdate true, and from the firmware version screen it carries forceUpdate false. The hub setup intent carries a null serial number and the window actuator hub udId. A UI test of the multi-device graph could confirm that cancelling from any screen returns the finish result code, and that try-again on the registration failure screen returns the back-to-QR code.